Several test classes each carry their own copy of a "hold a key until a condition, then release" helper and their own "menu panel is fully open" condition, and these copies have drifted: MenuTest's version skips the screen-state check and hard-codes its step limit. The tests should share one definition of each.

Right now MenuTest and GameplayTest each have a private hold that presses the key, calls Game.stepUntil, releases the key and steps once. MenuTest's version hard-codes 300 steps, while GameplayTest's takes a limit. MenuTest and HighscoreTest each define a private open condition. HighscoreTest's version also requires screen.getState() == 1. MenuTest's version does not check that, so it could count a panel as open in a different screen state. I'll put one hold, with the limit as a parameter, and one panelOpen condition into the Game helper class. For panelOpen I'll use the stricter HighscoreTest form, which reads screen.messageBox.

Each caller then switches to Game.hold and Game.panelOpen. MenuTest passes its old 300 explicitly, and GameplayTest keeps its 300 and 100. There is a risk: MenuTest now also requires state 1. That is probably true whenever its menu is showing, but the existing MenuTest and HighscoreTest assertions should confirm it. panelOpen reads screen when it is checked, not when it is created, so the static field stays valid across setUp.